The course-catalog chapter node provider extends a class named e.d.a.a.a.j.b and overrides methods named h(), i(), b() and m(). These are unclear names that do not match the public node-provider API of the BaseRecyclerViewAdapterHelper library. As a result, the provider is hard to read and maintain and may not bind against the library. The provider should use the library's real node-provider API, and tapping a chapter should still expand or collapse it.

ChapterNodeProvider currently extends e.d.a.a.a.j.b. Its overrides are h() returning 0 as the node type, i() returning LayoutIds.itemCatalogChapter, b(holder, data) for binding, and m(...) for clicks, which calls u().u0(position). Going by the comments on these methods, they map onto the library's BaseNodeProvider API. So the fix is to extend BaseNodeProvider and use its methods: getItemViewType, getLayoutId, convert(BaseViewHolder, BaseNode), and onClick(BaseViewHolder, View, BaseNode, int). The click handler becomes getAdapter().expandOrCollapse(position).

I will keep the bodies as they are, including the selected-colour logic and the existing comment about the boxed selected field being unboxed during binding. I am only changing the API surface, not behaviour. I could wrap the unclear names behind helpers, but that leaves the wrong superclass in place, so I won't. CatalogItemProvider needs the same treatment: addChildClickViewIds in place of a(...), and getContext() in place of a_4. CatalogFragment should call adapter.setList instead of a0. Other u0/a0-style calls across the project probably need a look too.

A test should pin down a few things. Chapter rows should report view type 0 and lesson rows view type 1. Binding a chapter should use the chapter layout. Clicking a chapter row should toggle expansion, so its child lessons appear or disappear in the RecyclerView.